When the engine loads a sound whose extension is not one it names (.mid, .au and the others it checks), no player is created, so such sounds never play. Any other file type should still get a working player of its own, with the format taken from the data.

Today the sound loader picks a MIME type from the file extension through an if/else-if chain: ".mid" maps to "audio/midi", ".au" to "audio/basic", and so on. There is no final else. For any other extension, such as ".amr", no player is created, and the sound is silently lost. I am adding a final branch that calls Manager.createPlayer with a null content type, so the Manager works out the format from the stream. Adding an entry for every codec I can think of would still leave gaps, and the null type covers whatever device support exists. The comment above the chain needs a line saying this.

In IntroTest, once the music has started, I load "silence.amr" through screen.loadSound with looping off. I assert the player is not null and is not the same object as musicPlayer. That shows an unnamed type gets its own player and does not reuse or replace the music one.